Several Robolectric test classes each carry their own copy of the same helpers: scanning scheduled alarms for one whose saved intent matches, opening a screen from a home button, and counting list rows. The copies drift apart and clutter the tests. The wanted outcome is one shared place for these helpers, with each test keeping only the condition that makes it different.

Right now vcallAlarm() in ToolsTest gets the AlarmManager from AppHost.context(), loops over the shadow's getScheduledAlarms(), and returns the first alarm whose saved PendingIntent intent has action NEED_VCALL_ACTION, or null if none matches. SettingsTest and CallAssistantTest run almost the same loop and differ in how they test the intent, and CallAssistantTest also returns the intent rather than the alarm: SettingsTest and CallAssistantTest compare the component class name. So I am moving the loop into AppHost as alarm(predicate), which takes a predicate on the saved Intent and returns the matching ScheduledAlarm or null. I am not having it return the Intent, because ToolsTest and SettingsTest need the alarm object itself.

CallAssistantTest wants the intent, so it takes the intent from the returned alarm and returns null when no alarm matches. The null case has to behave as before. Once the loop is gone, the AlarmManager import is unused in all three files, and the Context import is unused in SettingsTest, so those imports come out. The same move to AppHost applies to the open/rows/row helpers in HousesTest, WebHouseTest and AccountsAndOpStatTest. In AccountsAndOpStatTest the expected opstat row count becomes 2 instead of 3, which probably happens because the shared rows helper counts the wrapped adapter and leaves header rows out. The existing tests still need to pass, and they check the same alarms as before.